Several list screens each guard their paged network requests with their own generation counter and an anonymous Handler that forwards a reply only if the counter is unchanged. That is the meeting-room list, "my meetings", the two attendance screens and the entry-record fragment. The copies have drifted apart: some bump the counter per request, some only on restart. The stale-reply guard should behave the same everywhere from one shared place, so late replies after a refresh or teardown never reach the list.

Today pageRestart calls mHandler.removeMessages(0) and increments requestGen. Each request captures the current requestGen in a final local and wraps mHandler in a new anonymous Handler. That Handler calls mHandler.handleMessage only if the captured value still equals the field. The idea is sound, but the same ten-odd lines are pasted into every screen. They already vary: the attendance activities pre-increment on each send, and the fragment names the field requestGeneration. A shared helper removes that drift.

I'll introduce a small StaleReplyFilter with two operations. dropEarlier() invalidates every request sent before the call. forRequest(target) returns a Handler bound to the current generation that forwards to the target only while that generation is current. Here pageRestart calls replies.dropEarlier() where it used to bump the counter, and the request passes replies.forRequest(mHandler) to UIHelper.getBeanList. The attendance activities keep their per-send semantics by calling dropEarlier() just before forRequest. The onDestroy paths that bump the counter call dropEarlier() too. The removeMessages and removeCallbacksAndMessages calls stay as they are.

The returned Handler must still be created on the main thread, as the anonymous ones were, because the reply is delivered there. A test should pin three things. A reply from a forRequest made before dropEarlier is discarded. One made after it reaches the target with the message intact. Several requests within one generation, such as successive pages, are all delivered.